The activity screen's composable content (case 4 of ComposeLambdaContent) takes the screen state as an AccountSession. The activity section actually runs against the second-classroom sign-in session, so the wrong object type is passed around. The screen should take that sign-in session so its auth state is observed correctly.

Today the case 4 constructor of ComposeLambdaContent stores an AccountSession as screenState. The case 4 branch of the invoke path casts field4 back to AccountSession and hands it down along with state, action and scope. The rendering helpers in the other file (renderActivitySection, renderActivityDetails, renderActivityList) are moving to take AuthSessionManager2. renderActivityDetails will collect session.getAuthState() instead of a bare g field. If this lambda keeps the AccountSession type, it no longer matches those signatures, and the case 4 cast fails for the object callers now supply.

The fix is to change the type in two places: the constructor parameter and the case 4 cast. Both have to agree, or the cast throws at composition time. Slot placement stays as it is, with scope in secondArg, action in thirdArg and the session in field4. Whoever constructs this lambda probably has to pass the AuthSessionManager2 instance now, and those call sites still need a look. A test should build case 4 with an AuthSessionManager2 and check that composition reaches the activity renderer without a ClassCastException.